When a trip that is already stored gets a GPS tracker assigned later and is stored again, the tracker is not saved. Only the trip's own row is updated. Reading the trip back then gives no usable device information, such as the tracker's name. This matters because trackers are often assigned after a trip is first synced. Storing a trip should save its tracker whenever that tracker is not stored yet, whether the trip is new or already exists. An existing tracker record should still not be overwritten.

Right now `store` inserts the trip row and, only in that first-insert branch, checks `trip.gpsDevice`. If the device's id is not found via `findGPSDevice`, it inserts a `GPSDevice` row. The else branch only calls `updateTrip(trip)`, and its comment says it does not touch the device table. So a trip stored once without a device and later stored with one never gets its device row. Finding the trip afterwards probably yields no device data, because the device is looked up from that table.

The smallest fix is to move the device block out of the insert branch so it runs after either branch. I could instead make `updateTrip` write the device, but that spreads the same insert into two places. I keep the current rules. An existing device row with the same id is never overwritten, so changed names, URLs or limits still are not saved from here. A device with a null id still throws because of `g.id!!`. I am not adding upsert behaviour here. The comment on `updateTrip` leaving `COLUMN_ISLOADCOMPLETED` alone still holds, so I keep that part. The comment about the device table goes, since it stops being true.

One edge case: every store of an existing trip now calls `findGPSDevice` when a device is set. That is one extra lookup, and it inserts nothing when the row already exists. The test should store a trip with no device, then store the same trip id again with a device whose id is "S9" and name is "Ship tracker". It should assert that `find` returns that device name. The test needs `GPSDevice` imported to build the device through gson.